If a user leaves the MUJI card restore screen after tapping restore but before the server answers, the late reply can crash the app or swap in the restored account. Backing out should leave the current member untouched and never crash.

Today RestoreCardFragment sends the restoreAccount request when restore_muji_card_button is clicked, and the reply handler probably assumes the fragment and its activity are still alive. When the screen is paused, stopped and destroyed before the reply lands, the handler likely touches a detached fragment or a missing context, which crashes. Or it simply writes the new barcodeNo and app_auth_salt into prefs for an account the user walked away from. I would rather tie the request to the screen's lifecycle, dropping or cancelling it once the fragment is destroyed, than add null checks around each UI access. Those checks would still let the prefs write happen, and that write is the harmful part. The Facebook and Apple restore flows may follow the same pattern and still need a look.

The test sets up an agreed member and makes the fake server answer restoreAccount successfully with SAM after a 2000 ms delay. It picks a birth date through onDateSet, enters a card number, clicks restore, then tears the activity down before settling. It pins that prefs still hold MEMBER as barcodeNo and that nothing throws.